Some names in PRN read poorly. In extractGroupPrn, a local builder variable is declared and then used only once. The method that counts separators calls its count `time`, which says nothing about what it holds. The code should read clearly, with no change in behaviour, so later changes are easier to review.

In PRN, extractGroupPrn checks hasGroup. If a group is present, it stores PRN.builder() in a local PRNBuilder, sets namespace, name from groupName and type from groupType on it, then calls buildSimplePRN. The local is never used again, so I can start the chain straight from PRN.builder() and get the same result. The format check returns false for an empty string. Otherwise it counts SPACE_SPLITER occurrences with StringUtils.countOccurrencesOf into a variable named `time` and returns whether that count is at least 2. I'm renaming the variable to separatorCount and leaving the `>= 2` threshold and the empty check exactly as they are.

This is purely readability. Related enums and GraphTarget are getting similar cleanups, and no semantics change anywhere. The PRNBuilder import may become unused, so that needs a look. Tests should pin down that extractGroupPrn still builds the same namespace, name and type, and that the separator check still treats two separators as valid and one as invalid.